The equipment-class filter panel controller accepts only the Java-GUI flavour of its form in its constructor, and it only casts its form to that type. The other form flavour therefore cannot be driven by it. The controller should work against the generic form type, the same as the other panel controllers, so that one controller serves any rendering of the panel.

Right now AvEquipmentClassFilterPanelFormController takes an AvEquipmentClassFilterPanelJAVAGUI in its constructor. Its private getThisForm() casts getForm() to that same type. That ties the controller to one concrete form class, even though it only hands the form to super and then calls bindFields(). The same pattern shows up across the sibling controllers (login, log, about, sector, software-upgrade panels), and they are all moving to their *GENERIC form types. I'm changing both the constructor parameter and the cast to AvEquipmentClassFilterPanelGENERIC, so the type the controller accepts and the type it casts to stay the same.

Widening the parameter would leave a cast that can throw for any non-JAVAGUI form, so that isn't enough on its own. Wherever the controller gets constructed still needs a look, to confirm it passes a GENERIC-typed form. The methods reached through getThisForm() also need checking, to make sure they exist on the generic type. A test should build the controller with the generic form and check that getThisForm() returns it without a ClassCastException.